Loading a recorded auto-test script currently crashes if a numeric field is not a number. This can be the saved screen size on the first line, or a mouse X/Y, key code or wait time on an input line. The whole script load blows up with an uncaught exception instead of failing cleanly. A corrupted or hand-edited script should be treated the same way as any other badly formatted script. For the size line, loading should report failure. For an input line, it should be reported through the existing format-error handling. Nothing else in the parsing should change.

Today the size-line block sets bSuccess to false, reads a line and splits it on a space. When there are exactly two parts, it calls Integer.parseInt on each to fill recordData.savedScreenWidth and savedScreenHeight, then sets bSuccess true. The comment already admits the gap: a non-numeric field throws NumberFormatException and nothing catches it. The mouse and key branches have the same flaw. After resolving byEvent they parse sData[2..4] or sData[2..3] and set bFormatSuccess true, so one bad token escapes the loop rather than landing in whatever format-error path follows on bFormatSuccess. That downstream reporting probably logs or aborts, and I should confirm it still behaves sensibly for this case.

I could wrap the whole read routine in one try/catch, but that would bypass the per-line format-error handling and lose which line was wrong. Pre-validating with a regex would duplicate parseInt's rules. So I'll put a narrow try/catch around just the parseInt calls and the flag assignment in each of the three spots. On NumberFormatException the flag is set false, which routes into the existing failure path. I'll also update the size-line comment so it no longer claims the exception propagates.

There is an edge case. If the first parse succeeds and the second fails, the earlier field (say mouseX or savedScreenWidth) will already hold a value. That looks harmless, because the flag marks the record as failed, but it depends on callers ignoring data from a failed parse, and I should check that. Tests should cover a size line like "abc 600", which should make loading fail without throwing. A mouse line with a non-numeric wait time and a key line with a non-numeric key code should each produce the normal format error. Valid scripts should still load unchanged.